When the app is opened from a link, the splash screen does nothing with it. An organization link's portal name never reaches the login screen, and a course link is not opened after sign-in. Links that launch the app should work from a cold start.

Right now the splash activity injects itself, registers its Leanplum variables and starts its ready checks. It never looks at the intent's data, so a cold-start link is simply dropped. I'll route the intent's Uri, when one exists, through DeeplinkHelper from onCreate. The helper offers the link to the build's LaunchParametersConfiguration first, which takes portal names, SSO returns and backdoor links. Anything it doesn't take is kept as the pending deep link, and a DeeplinkReceivedEvent is posted. Putting this in the helper instead of the splash keeps one entry point for every screen. That in turn means the AppComponent needs an inject method for the helper.

The portal name is emitted before the login screen subscribes, so the PublishSubject would lose it. It becomes a BehaviorSubject, which replays the last name. The helper is a singleton, so test setup must clear any kept link between tests. Tests should check two things. First, an organization link fills in the portal name and the course opens after sign-in, with nothing left in "deeplink_post_login". Second, a backdoor link with its build flag off signs nobody in: the endpoint is unchanged, no organization id is set, and "deeplink_needs_logged_in_user" is set.